Several list screens check the pull-to-refresh list's current mode against the bare numbers 1 and 2 to decide between reloading the first page and appending the next one. These magic numbers hide intent and can silently drift from the widget's own definitions. The checks should read as named pull-down and pull-up modes.

Right now the background task in this catalog screen compares mPullRefreshListView.currentMode to 1 to fetch the first page with the current filters and city, and to 2 to append the next page. Any other value fetches nothing. The comment explains what 1 and 2 mean, but the code doesn't, and nothing ties those literals to the values PullToRefreshBase actually assigns. I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. I should confirm those constants hold 1 and 2, so that behavior stays identical, including the "any other mode does nothing" fall-through.

Changing only this file would leave the same pattern elsewhere. The search, nearby, coupon, credit-card customer, yellow-page and main screens get the same replacement, keeping their extra conditions such as the info != null guard. Each file probably needs PullToRefreshBase imported if it isn't already. Nothing new needs testing beyond checking that pull-down reloads and pull-up appends as before.